The OAuth state cleanup and update code writes and compares STATUS values as bare integers (1, 3, 4), both on OAuthStateKey rows and on OAuthInternalAuthGen rows. A reader cannot tell which lifecycle state a number means, or which table's status set it belongs to. The enum for OAuthStateKey statuses even carries a note pointing at the literal 4 used here. I want every status written or matched in this code to be referred to by its named status, with identical stored values. Anyone changing the status lifecycle can then find each use and not misread it.

Right now OauthStateGenerator handles OAuth status with plain numbers. The joined update of OAuthStateKey and OAuthInternalAuthGen clears VALUE and sets STATUS to 4, unless the caller's updateMap supplies a status. The periodic cleanup deletes OAuthInternalAuthGen rows whose STATUS is 4. It moves stale internal requests from STATUS 1 to 3 once REQUESTED_AT is at or before the one-minute mark, and clears VALUE at the same time. It then counts the rows with STATUS 3 and deletes those at or before a computed delTime. The comments repeat the same numbers, so only someone who already knows the lifecycle can follow them.

The root problem is that two different status sets share small integers. OAuthStateKey.STATUS is modelled by OauthStatekeyStatus, which starts at AVAILABLE(1). Its javadoc admits that OauthStateGenerator writes its EXPIRED_USED as a literal 4. OAuthInternalAuthGen.STATUS has its own meanings: unused, used, expired-unused and expired-used. Those names go with OauthUrlRequestor.Builder, not the state-key enum. Because the numbers overlap, a bare 4 or 3 says nothing about which table's meaning is intended.

I keep the two sets apart on purpose. The first update sets STATUS on a query that joins OAuthStateKey to OAuthInternalAuthGen. Its status belongs to the state key, so it uses OauthStatekeyStatus.EXPIRED_USED.getStatus(). This matches State, which already writes that expression on its validation-failure path. The cleanup blocks work only on OAuthInternalAuthGen, so they use the Builder constants EXPIRED_USED, UNUSED and EXPIRED_UNUSED. It would be tempting to reach for the enum everywhere just because EXPIRED_USED happens to be 4 in both sets. That would tie the internal table to the wrong set of states and break quietly if either set were ever renumbered. I update the comments to use the names as well. The one above the stale-request block should then say UNUSED moves to EXPIRED_UNUSED, and a later block deletes EXPIRED_UNUSED rows.

This must not change behaviour, because the database already holds rows with these integers. So I need to confirm that the Builder constants really are 1, 3 and 4 where I replace those literals. I also need to confirm that OauthStatekeyStatus.EXPIRED_USED.getStatus() gives 4, as the enum's old note says. The constants should be plain int values, so the Criteria objects and update columns get the same types as before. The caller-supplied STATUS in updateMap still overrides the default, since the loop over entrySet comes after the default is set.

The same pattern needs fixing elsewhere. In OauthState, the integration branch sets OAuthInternalAuthGen STATUS to 4 before throwing unauthorized; that should become the Builder's EXPIRED_USED. In State, the post-processAuthCode update sets the internal row's STATUS to 2; that should become the Builder's USED. The enum javadoc's remark about the literal 4 goes away once no literal is left. Any other place in the project that writes or matches these STATUS columns with numbers probably needs the same treatment and still needs a look.

A test should pin down the numeric values, since they are persisted. The Builder's UNUSED, USED, EXPIRED_UNUSED and EXPIRED_USED should equal 1, 2, 3 and 4. OauthStatekeyStatus.EXPIRED_USED.getStatus() should equal 4. Beyond that, a cleanup run over seeded rows should still move stale unused internal rows to expired-unused with VALUE cleared. It should delete expired-used rows and expired-unused rows at or before delTime, and leave fresh unused rows alone.